The trade hall tab never loads the signed-in user's order reminders, so the newest reminder never appears there. The hall should fetch the first page of reminders each time it shows, for signed-in users only, without breaking the product and transport searches.

TradeViewModel already holds a notifications callback holder. It also holds a lazily built HomeWanRepository that the product and transport searches share. But nothing in it ever requests reminders. OrderNotificationsFetch reads `viewModel.repositoryOf`, a name that probably does not resolve on this view model. The repository sits behind a private `homeWanRepository`, so the fetch cannot reach its token and context. I will make `homeWanRepository` visible and point the fetch at it. Building a second repository inside the fetch would split the lazy instance the other searches use.

I am adding a `searchNotifications` that goes through `launchRequestList` into `notifications`, the same way the other list searches run. The fetch only ever asks for page 1 with pageSize 10. Later pages stay out of scope.

The caller has to guard on a non-empty token, because reminders belong to a signed-in user. HomeFragment does this in onResume. A test should check that `notifications` receives the list, and that with no token no reminder request goes out.